When the work list appears inside a larger screen, such as a two-pane tablet layout, tapping a day always launches its own detail screen. The hosting activity has no say in this. Hosts that want to show the tapped day themselves should receive the tap, and today's behaviour should stay for hosts that don't.

In `WorkListFragment`, `onListItemClick` gets the tapped row's `KintaiDto` from the adapter. It then fills a `Bundle` and goes on to its own navigation, so the host activity cannot step in. `onAttach` only calls super and keeps no reference to the activity. To let a host take over, I give the fragment an `OnFragmentInteractionListener` interface and pick up the activity as `mCallback` in `onAttach` when it implements it. I use an `instanceof` check rather than a cast that throws, so existing hosts keep working and fall through to the bundle path.

When `mCallback` is set, I hand it the row DTO, `targetCutoffDate`, `index` and `top`, and return before any bundle is built. The host then has what it needs to show the day and to restore the list's scroll position. Elsewhere, the interface has to be declared and the tablet activity has to implement it. `mCallback` should probably also be cleared in `onDetach` so a destroyed activity is not held. A test should check both paths: a listening host receives the item and no transition happens, and a plain host still gets the old transition.